After a walk finishes and its report appears, the next walk should start from zero. Today the finished page clears the saved timer state before it stops the walking service. Stale timer values could survive and carry into the next walk, while the finished walk's calories must still be kept.

When the report is shown, WalkingFinishedPage fills in the duration, then calls BasicApp.appPref.clearAllTimerPrefs(), and only then calls stopAllService(). The old comment says the clearing and the stop come only after the report has been shown, so that the finished workout does not resume. My concern is that stopping the service probably makes it save its state, such as calories and possibly timer values, into the preferences. If that happens after the clear, the saved timer state survives and the next walk does not start clean. I still need to check exactly what MyForegroundService writes as it shuts down.

The simplest fix is to stop the service first and clear the timer prefs afterwards, rather than teaching the service to skip its save. WorkoutPage2 already stops the service before it opens this page, so the calories are saved by then. Clearing last should not lose them, as long as clearAllTimerPrefs leaves totalWalkingCalories alone, which still needs a look. I also want to rewrite the comment to explain this ordering. A test should drive WorkoutPage2 through its walks into the finished page. It should then assert that the timer prefs are empty, that the service is stopped, and that the calories are still above zero.